Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag everywhere. In the RecruitAdapter ViewHolder and in the activities that set up toolbar titles, the lookups should read cleanly without the casts and behave exactly as before. That cuts warning clutter and makes the binding code easier to read.

The RecruitAdapter ViewHolder constructor fetches each child view with findViewById and then casts the result to TextView, ImageView or AvatarImageView before assigning it to a typed field. vContent already goes without a cast. findViewById is generic in the platform API level and support library we probably compile against, so the return type comes from the assignment target. That makes the casts redundant. It is the same with the toolbar title lookups in the activities, which all do initToolbar and then cast toolbarView.findViewById(R.id.title) to TextView, and with the LinearLayout lookups such as ll_finsh_op and right_lay_two.

I'll just drop the casts and not move these to ButterKnife binding. Many of these activities already call ButterKnife.bind, but changing the binding style is a bigger change and not what I'm after. With the casts gone the runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null, so the existing null checks on lay and llFinshOp keep working. The one thing to confirm is that the compileSdk really has the generic signature. If it does, the build compiles cleanly with fewer redundant-cast warnings, and there is no new behaviour to test.